The null-check and equality helpers in this utility class, and in several related classes, are called through short, opaque names such as `Yw.k.g`, `Yw.k.f`, `Yw.k.d` and `Yw.k.b`. A reader cannot tell from the call site whether a line checks a parameter, checks an expression result, asserts non-null or compares two values. The wanted outcome is for every such call to go through the standard Kotlin intrinsics with their descriptive names, keeping the same arguments and the same message strings. This makes the null-safety and equality checks readable and consistent across the codebase.

In this file every guard at method entry is a call into `Yw.k`. `referralRewardButton`, `registerMeasurementListener`, `isBuiltinSpecialMember` and `toReferralReward` each begin with `Yw.k.g(param, "name")`. `registerMeasurementListener` and `isBuiltinSpecialMember` also check a returned value with `Yw.k.f(value, "getInstance(applicationContext)")` or `"getOverriddenDescriptors(...)"`. The override loop asserts `Yw.k.d(overridden)`. The composable compares the stored composite key hash with `Yw.k.b(composerImpl.L(), compositeKeyHash)`. The way these are used shows what they are: a parameter null check, an expression-result null check, a plain non-null assertion and a null-tolerant equality. The names themselves say none of that.

The cause is naming, not behaviour. The single-letter names hide intent. Other files already express the same operations in more than one way: one imports `Yw.k` and calls `k.g`, another imports it as `Yw.Intrinsics` and calls `Intrinsics.g`. A reader has to learn the mapping once per file. Another file has a comment that refers to `k.n` followed by `throw null`, and that comment means nothing without knowing what `n` is.

I am pointing each call at `kotlin.jvm.internal.Intrinsics`. The mapping is `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull` and `b` to `areEqual`. The arguments and message strings stay exactly as they are, so the text of any thrown exception does not change. In this file I use the fully qualified name at each call site, and I need to confirm that the imports still resolve. The sibling files swap their import to `kotlin.jvm.internal.Intrinsics` instead. Either form works. What matters is that no call site still points at `Yw.k`. I am not keeping the old helper class and delegating to it, because that would leave two names for one thing.

Equality needs care. In `referralRewardButton` the condition is negated and combined with `composerImpl.O`, so `areEqual` has to keep the same null-tolerant `equals` behaviour as `Yw.k.b`. If `L()` returns null and the hash is non-null, the key hash must still be written. Likewise, `checkNotNull(overridden)` must throw on null just as before, so that a null overridden descriptor never reaches the recursive `isBuiltinSpecialMember` call. The early returns in `registerMeasurementListener` and `isBuiltinSpecialMember` are left alone. The recursion and the empty-collection return of false also keep their behaviour.

Other places need to move with this. `ClaimComposablesKt`, `LanreNiaScreens` and `MultiServiceHandler` use the same helpers and get the same substitution. The `getEventStore` doc comment should name `Intrinsics.throwUninitializedPropertyAccessException` instead of `k.n`. The remaining files that call `Yw.k` or an alias of it still need a sweep. After that I can check whether `Yw.k` has any callers left before anyone considers removing it.

Tests should pin down behaviour that must not change. Passing null as `context` to `registerMeasurementListener`, or as `reward` to `toReferralReward`, should still throw a null-pointer-style exception naming `"context"` or `"<this>"`. `isBuiltinSpecialMember` should return false for a name outside the special set and false when there are no overrides. A composition test that recomposes `referralRewardButton` should confirm that the key hash is written on insertion and skipped when it is unchanged.